In the answer bar during a match, tapping on "No quiero" does not refuse the call. The tap never reaches the bar's tap area underneath. A tap where each answer is drawn should trigger that answer, so that players can actually decline a truco or envido.

In BaseMenuFlorBar the group is built from florActor and mazoActor, and then an Image called "firulet" is added last. Because it is the last child, it sits on top in hit order. Scene2d's Group.hit walks the children from top to bottom, and an Image is touchable by default. So a tap over the decorative flourish returns the firulet instead of the tap area under it. The click therefore goes nowhere. The simplest fix is to mark firulet as Touchable.disabled. It is pure decoration, and this lets hits fall through to the real tap areas. Reordering children would also work, but it would change what is drawn on top. I need to check whether other decorative images in the bar subclasses have the same problem.

A test should build a ResponseMenuBar the way the match screen does. It should find the label that reads Tools.getString("no_quiero") and hit-test the bar at that label's centre. It should then click whatever actor comes back and assert that the callback receives TrucoAction.NOQUIERO.